When the source language changes and the text-to-speech engine or voices turn out to be missing, nothing happens beyond a log line, even for users who have asked to be told when TTS is unavailable. They should get the offer to install TTS in that case as well.

Right now `checkForTTS()` in `WordApplication` builds a `TtsManager`. When `initTtsIsFinished` reports back, it only logs whether TTS is available. So after a language change, a user who has set "prefAskIfTTSNotAvailable" is never prompted, even though that preference exists for exactly this case. The app already has a CheckForTTS activity that offers the installation. I'd rather start it than build a second dialog here in the application class, which has no activity or window to show one in. The action name depends on the app, so I build it from `getTargetLanguage()` and `getAppType()`. I also need `FLAG_ACTIVITY_NEW_TASK` because I'm starting from the application context. The preference default is false, so users who never opted in see no change.

A test should turn the ask preference on, change the language with no voices installed, and let the engine finish initialising. It should then check that the next started activity is CheckForTTS and that its remember checkbox stores the answer. I still need to check that each app's manifest declares a matching intent action.